The twelve-value constructor of ECGWaveData has no parameter for lead III. It takes an unclear extra "V" parameter instead. Because of this, the limb leads shift by one slot in the wave array: slot 2 ends up holding aVR rather than III. Callers should be able to pass all twelve standard leads, in standard order, and have each land in its correct slot.

Right now the constructor takes I, II, AVR, AVL, AVF, then a parameter just called wave_V, then V1 through V6. It writes them into ecgWave[0] through ecgWave[11] in that order. Standard lead order is I, II, III, aVR, aVL, aVF, V1–V6. Since III is missing, aVR lands in slot 2, aVL in 3, aVF in 4, and this odd "V" value fills slot 5. Anyone who reads slot 2 expecting lead III gets the wrong lead. The comment says slot 12 keeps its default 0, and that stays the same.

I'll fix the signature so it reads I, II, III, AVR, AVL, AVF, V1–V6, and store each value at its standard index. Adding a thirteenth parameter would not help, because the array layout already expects twelve leads. The parameter count and types do not change, so any existing call site still compiles but now means something different. Every caller probably needs a look to confirm what it passes in the first six positions. A test should build the object with twelve distinct values and check that each one lands at the expected index, with slot 12 still 0.